The help module's data-binding classes, such as HelpFragmentFaqDetailBinding, reach layout IDs through an unusual R$layout import. It should use the standard R.layout reference like the rest of the code. Right now the layout references in bind and inflate are fragile and probably do not resolve reliably when compiling from source. The fix should not change behaviour.

HelpFragmentFaqDetailBinding imports com.talsaria.money.customer.help.R$layout and passes R$layout.help_fragment_faq_detail to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The dollar-sign form is unclear. In Java source the layout IDs belong to the nested class R.layout, so the usual reference is to import R itself and write R.layout.help_fragment_faq_detail. I'd rather not lean on the binary-style name to resolve, because that probably depends on compiler behaviour more than on the language.

The fix is to swap the import for com.talsaria.money.customer.help.R and update both call sites. The same layout ID then reaches the same calls, so the bind cast and the unattached, parentless inflation stay as they are. The same pattern is in the other help bindings and in TransactionhistoryListFragmentBinding, which imports its own module's R$layout. Each one needs its own module's R, not a shared one. The rest of the project still needs a search for any R$ references left over. A build plus a quick inflate or bind of each layout is enough to confirm that the IDs resolve.